In the editor's bottom menu, tapping the decorate entry (menus_piantou) opens the intro panel rather than a decoration panel, so users cannot add a decoration template to their project. That tab should open the decoration panel, where picking an already-downloaded decoration layout adds it to the project.

Right now the menu builder in EditMenuController registers the decorate tab with addTextItem using R.string.menus_piantou and R.drawable.menu_tab_decorate, but it fires MenuEvent.Intro. So the icon says decorate and the behavior is the intro panel. Whatever handles menu events routes Intro somewhere else. The fix is to fire MenuEvent.DecorationPanel for that item instead. I am keeping it a text item rather than turning it into an action item, because the sticker tab uses the same event-driven pattern. The Edit item must keep MenuEvent.Edit, since the EditRequested branch finds it by that event.

The event handler for DecorationPanel, plus the decorationFragment and typesetManager it relies on, probably need adding or checking elsewhere. MaterialType.DECORATE is moving to code 0, so downloaded layouts resolve to the right directory. A test should open the editor and tap menu index 1. It should then click the first entry in the decoration fragment's list and assert that typesetManager.beansByTag holds exactly one bean.